The splash screen's view model and the network factory carry needless noise. The view model forces non-null access on its loading state every time it sets it, and the shared HTTP client has a misleading "gift" name. I want both tidied up with the splash flow behaving exactly as before.

fetchDetails sets loadingLiveData to LOADING before launching, so observers see it first. It then awaits splashRepository.fetchDetails(). On a non-null response it publishes usersLiveData and only then sets DISMISS. On null it sets SOMETHING_WRONG. Every write to loadingLiveData goes through `!!`. If the property is non-null, that assertion adds nothing and hides the real contract. So I drop the three `!!` uses rather than keep them or switch to safe calls, which would silently skip updates. I still need to check the property's declaration. It must be a non-null type initialised at construction for this to compile, and I make it one if it isn't.

Alongside this, ApiFactory's client is renamed from giftHttpClient to httpClient, and temporaries are folded away. The static initialiser must keep its order: INSTANCE first, then httpClient, then the retrofit() call. A test should pin that fetchDetails still emits LOADING, then DISMISS with usersLiveData already set, or SOMETHING_WRONG on a null response.